The video activity keeps its WindowController in a public field named orientationHelper, but the object does much more than orientation. It toggles and sets control visibility, sets up fullscreen, adjusts for the navigation bar, handles locking, updates the level indicator and shows the resume dialog. The misleading name makes code that hides controls or updates the level indicator read oddly and sends people looking for the wrong class. The field should be named after its type everywhere it is used, including the helper classes that reach it through the activity. Behaviour should not change.

BaseVideoActivity holds a public WindowController under the name orientationHelper. It builds it in the setup path right after creating VideoDatabase and uses it to call setupFullscreen before setContentView. Later in that path it calls setControlsVisible(true) and adjustForNavigationBar. The same object handles the rotate, lock and unlock clicks. It rotates back in the code that checks the requested orientation against fullScreenHelper.isTall(). It is adjusted again in onConfigurationChanged and shows or hides controls when picture-in-picture mode changes. Only a few of these calls concern orientation.

The problem is the name, not the behaviour. Other classes reach into the activity for this field. ControlsAutoHider hides the controls and the level indicator through it. PlayerMenu hides the top bar before a screenshot. VideoScaleController and PlayerControlImpl update the level indicator, and PlayerControlImpl's onTap toggles the controls. Player uses it for showResumeDialog. Reading "orientationHelper.showResumeDialog" or "orientationHelper.updateLevelIndicator" suggests the wrong responsibility.

I could split WindowController into smaller pieces, or add delegating methods on the activity so callers no longer touch the field. Either one is a larger redesign with behavioural risk, and the callers already depend on the public field directly. Renaming the field to windowController matches the type name. It keeps each call site a one-token edit and leaves every method call and its arguments exactly as they are.

Because the field is public and used across files, every reference has to move in the same step or the build breaks. In this activity that covers the declaration, the construction, setupFullscreen, the two setup calls, the three onClick branches, the orientation check, onConfigurationChanged and both picture-in-picture branches. Outside it I need to update PlayerMenu.takeScreenshot, both Runnables in ControlsAutoHider, the resume path in Player, VideoScaleController, and PlayerControlImpl's onTap and touch-start handler. I should also search the rest of the project for any remaining orientationHelper references, such as other subclasses, reflection, or comments. The construction order does not change: it still happens right after creating VideoDatabase and before the theme setup and the content view, so setupFullscreen runs at the same moment.

There is no logic to test beyond compiling. A check worth keeping is that the project builds with no remaining orientationHelper references. Existing behaviour should also still hold: rotate and lock buttons work, controls hide on entering picture-in-picture and return on leaving it, the level indicator appears during gestures, and the resume dialog appears when resume-from-last-location is set to ask.